Bindings scoped to the activity-retained lifetime are not accepted by the app's Hilt component hierarchy. The retained component carries no scope, so such bindings are rejected or cannot be shared. I want them to resolve as one instance per retained activity lifetime, surviving configuration changes.

The component holder declares ActivityRetainedC as an abstract class that implements ActivityRetainedComponent and a set of entry points, with modules such as ViewModelCBuilderModule. It has no scope annotation, unlike the singleton side, which has Singleton imported. Dagger only lets a component own a scoped binding when the component itself carries that scope. So anything marked ActivityRetainedScoped has nowhere legal to live, and nothing can be cached across activity recreation.

The fix is to put ActivityRetainedScoped on ActivityRetainedC and import it. I am not removing the scope from the bindings that need it, since that would make each injection site get a fresh instance and lose the retained state. This class is probably generated from the component definitions, so the matching generated component implementation probably needs the same treatment, with a double-check provider for the scoped bindings. That still needs a look. A test should inject an ActivityRetainedScoped type twice in the same activity and again after a rotation, and confirm it is the same instance each time.